The editor window's key-handling replay object still calls the editor's composable sections by their old names (textuiWindow, bodyCompo, status, sidebar). The editor window is to expose its body, header and footer sections under the names its window base class uses, so these calls will no longer line up. Every replayed section should reach the matching editor section again, with recomposition behaving as before.

EditorKeyHandler is a z6.e_2 that picks a branch by case index and re-invokes one section of EditorWindow with the stored composer and `changed | 1` passed through Q.r_2.W. Cases 0 to 2 replay the main body: case 0 through textuiWindow, cases 1 and 2 through bodyCompo. Case 3 replays status, and the default branch replays sidebar. The editor window is being brought in line with the Window2 style of overriding named sections, as InterpreterWindow already does with Header and Footer. So the old method names are going away, and this handler has to follow. The mapping I plan to use is body to Content, status to Footer and sidebar to Header. I am treating textuiWindow as the body as well, which is probably right because it sits with the other body cases.

I could keep the old names as thin forwarding methods on EditorWindow. I'd rather not: that leaves two entry points per section, and the base class's overrides are what the rest of the window code calls. The null-check labels, the forced low bit of changed and the l6.j.a return all stay as they are. Anything else that still calls the old names needs a look. A test should check that each case index reaches the intended section, and that changed arrives with its lowest bit set, so that 6 becomes 7 and 7 stays 7.